The pickup-request floating widget has no tests for two cases: a request the driver never answers, which should time out, close the overlay and record that outcome, and a request whose booking type has no ringtone, which must still be answerable. Both need test coverage.

The existing tests in this class raise a booking, wait for the overlay, and check what reaches Firestore, for example that driverCurrentTripStatusUpdate falls back to 0. Nothing checks what happens when the driver ignores the request, or when a booking type plays no ringtone. For the first case I will book with type 200, wait for the overlay, advance the main looper by 15 seconds, then wait for requestStatus() to read 701 and check that DriverDevice.overlay() is null. For the second case I will book with type 201, which I am taking to be a type with no ringtone, press btn_pass, and expect status 7 with the overlay gone.

One catch is the fake media player in DriverDevice. It reports a 500 ms duration, so the ringtone probably finishes long before 15 seconds, and its completion could end or change the request before the timeout is reached. I will raise the reported duration to 120_000 so the sound keeps playing through the idle period and only the timeout can close the overlay.